The emergency contacts screen has misleading code. The comment saying a refusal leaves the screen for the main drawer sits in the branch that requests the contacts permission, not the one that handles refusal. The contact-hint helper also spells out its list type in full. Readers should see both clearly.

In the permission dialog callbacks, the accept path calls ActivityCompat.requestPermissions for READ_CONTACTS and then closedPermissionDialog. The note about declining and going to the main drawer sits there, right before closedPermissionDialog. The path that actually does that is doWithDisable, which closes the dialog and calls goToMainDrawerActivity. So I move the comment into doWithDisable and leave the accept path bare. I don't rewrite the comment text, because it describes doWithDisable correctly once it is in place.

updateUiContact takes an ArrayList written as com.jalnoria.eber.models.Contact. That hides tvMaxContacts once the list reaches five and shows it below five. I shorten the type to Contact. Before relying on that, I need to check that the file imports that model. I also need to check that no other Contact type is in scope that would resolve instead. Behaviour does not change anywhere, so a successful build is the main thing to confirm. No new test is needed beyond what already covers the hint at five contacts.